When the sliding sidebar is open, touches on the menu itself do not behave properly. Tapping a card such as "Tap to set your location" should open its screen. Swiping left across the open sidebar should close it. Users expect the open menu to be both usable and dismissible by swipe.

Today SlidingMenu does not override onInterceptTouchEvent or onTouchEvent. Touch handling depends on CustomViewAbove. Its onTouchEvent accepts any touch that thisTouchAllowed permits, even when the finger lands over the visible menu area. Taps there are probably taken as drags on the above view, so menu children never see them. A swipe starting on the menu is never routed to the above view's drag logic at all.

I'll add an onMenu(x) check to CustomViewAbove. It is true when the menu is showing and x falls in the exposed menu region, which depends on mode. CustomViewAbove.onTouchEvent then rejects touches there unless it is already dragging. In SlidingMenu, onInterceptTouchEvent claims the gesture only when touchModeBehind is 1, the above view is not already dragging, its own intercept logic decides a drag has begun, and the down point (downX) was over the menu. Plain taps therefore still reach the card. onTouchEvent forwards to viewAbove. A test should open the sidebar, tap the weather card, check that WidgetWeatherActivity starts, then swipe left and check that isMenuShowing() is false.